In the live-class list, passing a null list to the adapter clears its items but the list view is never told, so stale rows stay on screen. Separately, the strikethrough on the original-price text wipes out the text's other paint flags. Both should behave correctly.

Right now addAllItem clears itemDataList and, when list is null, returns early without calling notifyDataSetChanged. The adapter's data is empty, but the ListView still shows the old rows, and it may later ask for positions that no longer exist. The doc comment even describes this early-return behaviour. I am adding the notify call to the null branch rather than turning null into an empty list and falling through. That keeps the early return simple, and the result is the same either way. I'll also update the comment so it says the view is notified.

In getView, originalText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That probably drops anti-aliasing and any other flags the TextView set. OR-ing the strike flag into the existing getFlags() value keeps those flags. Recycled views simply keep the strike bit, which is harmless. A test should check that addAllItem(null) after a non-empty list leaves getCount at zero and fires the data-set observer. It should also check that the paint still has its prior flags plus the strikethrough.